The main tab bar binding class does not build against the standard AndroidX libraries. It imports its nullability annotations from a bare `annotation` package. It also implements a `view.RootViewProvider` interface and finds views through `view.ViewFinder`. The project's other generated bindings should use the same standard types.

The class should use AndroidX nullability annotations and the AndroidX view binding contract. Code that works with view bindings generically can then accept it, and it compiles with the usual AndroidX dependencies.

Behaviour must not change:
- All seven views stay required.
- The lookup order stays the same.
- A missing view is still reported the same way.

`ViewMainTabBinding` is a view holder for the tab bar. It has a `LinearLayout` root and seven required children: the home layout, image and text, and the me layout, image, text and dot. Today it depends on three things:
- `annotation.NonNull` and `annotation.Nullable`;
- a `RootViewProvider` interface from a bare `view` package;
- `ViewFinder.findChildView` for each child lookup.

These names do not match the AndroidX types the rest of the app probably expects. The class therefore either fails to resolve those imports or sits outside the `ViewBinding` contract. That contract is what generic binding helpers rely on.

The fix is to point at the real libraries. I will:
- import `NonNull` and `Nullable` from `androidx.annotation`;
- implement `androidx.viewbinding.ViewBinding`;
- do each child lookup with `ViewBindings.findChildViewById`.

`findChildViewById` is generic in its return type, so the existing typed locals (`ImageView`, `LinearLayout`, `TextView`, plain `View` for the dot) can be assigned without casts. That is how the lookups already read in this file, so I will not add casts here.

I will not write a local shim that recreates `RootViewProvider` and `ViewFinder`. That would keep a parallel API alive for no gain, and other binding classes in the project are moving to the same AndroidX types. Those include the web activity, input popup and toast bindings.

The labelled `missingId` block stays as it is:
- the `id` variable is updated before each lookup;
- the first null breaks out of the block, so only the earliest absent view is reported;
- the lookup order stays home image, home layout, home text, me dot, me image, me layout, me text.

`getRoot` should still return the `LinearLayout`, so it can carry `@Override` against `ViewBinding.getRoot`. Its narrower return type is fine under Java's covariant returns. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a check in the module's dependencies.

A test should pin down three things:
- `bind` on a full layout returns an instance that is a `ViewBinding`, with every field non-null and `getRoot` returning the root passed in;
- `bind` on a layout missing one of the seven ids fails and names that id;
- when several ids are missing, the error names the earliest one in the order above.